Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a local date formatter named "dataFormat" in the direct sales booking details screen, a dialog method spelled "showTravellerGruopTypeSelectionDialog", a "rotueName" variable, "warmUpChromCustomTab", and a local called "token" that actually holds the full payment portal URL. These names should be corrected so they say what they mean, and nothing the user sees or the app does should change. It is a readability and maintainability cleanup, not a behaviour change.

In the booking details activity, a local `DateFormat` is built with the pattern "MMM dd, h:mm a" and `Locale.ENGLISH`, but it is named `dataFormat`. It formats the departure time, both sub-route and route times when they differ, the check-in time and the arrival time. The name reads as a typo for "date", and anyone who searches for the date formatter will miss it. Nothing about the formatter's behaviour is wrong. The only problem is the name.

My fix is to rename the local to `dateFormat` and update every use in the method. I am not tempted to lift the formatter into a shared field or a utility. `SimpleDateFormat` is not thread-safe. A per-method local keeps things as they are now, and moving it would widen the change beyond a rename. The comment above it, which explains that the English locale keeps month names and AM/PM in English, still fits as written. The route-name logic around it, with its prefix split and space stripping, stays untouched.

Other files in the same sweep need the same kind of fix. The group-type dialog method in both traveller info activities becomes `showTravellerGroupTypeSelectionDialog`, along with its call sites. It is private in both, so no outside callers should break, though I still want a project-wide search to be sure. In the trip results activity `rotueName` becomes `routeName`. That variable feeds the "departure_descr" map key, and the key string itself stays as it is. In the payment activity, `warmUpChromCustomTab` becomes `warmUpChromeCustomTab`, and the comment in the unbind path that names it gets updated too. The local `token`, which holds the endpoint plus "reviewbooking?token=" plus the token, becomes `portalUrl`. That lets me drop the "Despite its name" caveat from its comment and keep the note about the trailing separator and the unencoded token. I also need to check for any string-based or reflective references to these names, such as analytics keys or layout `onClick` attributes. They are probably absent, but that needs a look.

The edge case that matters is an incomplete rename. With a local or private method, a missed use simply fails to compile, so the compiler catches most of it. Comments and strings are the exception, and I'll grep for the old spellings afterwards so none linger.

No new behaviour needs a test. The compile guarantees consistency. If I want a test, it should pin that the booking details screen still renders something like "Mar 05, 2:30 PM" under a Myanmar app language. It should also check that the payment flow launches the same URL as before.